The home-screen test seeds a second family member, the father, through the store's addUser. It then writes the tasks as done by user id 1002, hardcoding the id it expects that user to receive. If the store assigns ids differently, for example after another seeded account or a change in numbering, the tasks point at the wrong person or at nobody. The test would then check the wrong data. The seed should attribute the father's completions to whatever account was actually created.

Right now seedMyTaskLists builds a father map with USR8 "爸爸" and USR25 "1" and passes it to store.addUser, ignoring the result. It then writes TLT9 values "1001,1002" and "1002" for tasks 1 and 2 of list 1. The literal 1002 only works if addUser happens to hand out exactly that USR1. That is an assumption about the store's id allocation that the test has no business making. The companion check in UserTest also suggests that seeded data and freshly created accounts must not accidentally line up by id. A new account there must take over none of the seeded topics, so coincidental ids are now something to guard against rather than rely on.

The fix is to read USR1 back from the object addUser returns, keep it as dad, and build TLT9 from it: "1001," plus dad for task 1 and just dad for task 2. Tasks 3 and 4 in list 2 stay as they are, "1001" and an empty string. The 1001 values for the current user and the tasklist owner fields also stay literal. They are probably fixed by the test base rather than allocated, though that is worth a look. I prefer this over pinning the id in the map, since forcing USR1 would fight the store's own allocation. The doc comment loses the "1002" too. The tests using this seed should still see the father's completions attributed to him, whatever id he gets.